Request codes for our backend calls are hard-coded numbers throughout the presenters and activities. The live auction screen uses 44, 45 and 46 for the live, upcoming and completed lists, and 1001 and 1002 for the two bid-sync calls. Other screens use 2, 3, 5 and 6. The same number is typed in several places, including where the request is sent, where the reply is handled and where the screen picks a tab. One mistyped value would silently send a reply to the wrong handler. I want each code defined once with a descriptive name and used everywhere, with no change in behaviour.

Today MyLiveAuctionPresenter picks 44, 45 or 46 from the status string. LIV maps to 44 and PEN to 45, and anything else, including an unknown value, falls to 46. That same ternary is repeated in the catch block to report the failure. In gotSuccessResponse the numbers come back as switch case labels, in the check for the live-auction highest-bidder refresh, and in the branch that decides which cached status gets cleared and rewritten. gotErrorResponse repeats 44 and 45 to clear stale caches and compares against 1001 to ignore update failures. MyAuctionsActivity then decodes 44 and 45 again to choose a list and an adapter. Nothing ties these sites together except the values matching by hand.

The fix is to give each code a name in one shared place and reference it everywhere. I'm grouping them in WebConstants by endpoint: LiveAuctionMaster holds REQUEST_CODE_LIVE, REQUEST_CODE_UPCOMING and REQUEST_CODE_COMPLETED, and MFCW_BID_SYNC and SAMIL_BID_SYNC hold the two sync codes. AssignRequestToEvaluator, PlaceBid, SendToAuction and EvaluatorMaster each get a REQUEST_CODE. Grouping by endpoint matches how the codes are actually used, since one URL owns one code, or three in the live-auction case. It also lets AppointmentDetailsPresenter and SelectEvaluatorPresenter share the AssignRequestToEvaluator code without each keeping its own 3.

I'm not using an enum, even though the code's switch-on-int style might suggest one. VolleySingleTon.connectToPostUrl and the VolleyInteractor callbacks take a plain int, and changing that contract would ripple into every presenter. Whatever I define has to be a compile-time constant, meaning static final int fields initialised with literals. Otherwise the case labels in MyLiveAuctionPresenter and SelectEvaluatorPresenter won't compile.

The values must stay exactly the same. 44, 45, 46, 1001, 1002, 2, 3, 5 and 6 keep their numbers, so routing is unchanged even if some call site I haven't converted yet still uses a literal. The fall-through behaviour also has to survive. An unrecognised status still yields the completed code, and MyAuctionsActivity still treats any code that is neither live nor upcoming as completed. The odd request code 9 path in MyLiveAuctionPresenter, which reports a completed success with a null list, keeps its 9 check. Only the 46 it reports becomes the named constant. I'm deliberately not touching the first argument passed to listener methods such as uploadSuccess(3, ...) or uploadSuccess(5, ...). Those are the interface's own result codes rather than Volley request codes, so they're out of scope here.

Other call sites need the same treatment so the names are used consistently. That means AppointmentDetailsPresenter, PlaceBidPresenter, SelectEvaluatorPresenter and MyAuctionsActivity, and probably further presenters that send the same endpoints. Each gets the import and swaps its literals. Any remaining bare numbers passed to connectToPostUrl or compared against requestCode still need a search across the project, because a missed one keeps working but defeats the point of the change.

A test should pin each constant to its current numeric value, so a later renumbering is caught. It should also check that LIV, PEN, COM and an unknown status map to the live, upcoming and completed codes respectively, both on the request path and in the failure path. On the activity side, onDownloadSuccess and onDownloadFail with the live and upcoming codes should land on tabs 0 and 1, and any other code on tab 2. Finally, a failure response carrying the MFCW sync code should return early without touching the listener.